The Facebook app auth callback no longer lines up with the shared helpers it relies on. The social auth callback contract and the background-check utility it uses for analytics metadata have moved on. The callback still calls the old helper to build the metadata it sends with its success, failure and cancel events, and it overrides the error hook under the old name. The callback should match the current contract again, so that the failure path is still invoked and all three events still carry metadata built from the pickup text.

Right now FbAppAuthCallback has three outcome paths. In each one it logs a custom event through the presenter's eventLogger, with BgcUtils.getBgcUrl(pickupText) as the payload, and then dispatches a script to the web view. The failure path overrides onError(SocialAuthResult). The surrounding code has moved to different names: the utility now builds the metadata through buildMetadata, and the callback interface now expects onFailure. Related code is being updated the same way, for example analytics calls going to trackCustom and a scheduler call changing from schedule() to start(). So this file is probably failing to compile against the updated SocialAuthCallback and BgcUtils.

The fix is to follow the new names and leave the behaviour alone. I rename onError to onFailure and keep its body: log "08ac9d24-f7a5", dispatch the failure script with errorMessage(), and call finishVerification. I swap getBgcUrl for buildMetadata in all three trackCustom calls and keep the event IDs "7712cec4-a347", "08ac9d24-f7a5" and "5d99372f-443b" exactly as they are. I don't add an onError shim beside onFailure. If the interface has dropped onError, an @Override on it would not compile. A leftover method would also suggest that two paths exist.

Nothing about the payloads changes. On success the event is still logged only when the token is non-empty, and an empty token still goes down the failure-script route. On cancel the third slot of VerifyIdentityFbAppAuthPayload is still filled. I need to check that buildMetadata accepts pickupText as it is, including a possibly null value, and returns what trackCustom expects. Any other implementers or callers of onError in the project also need the rename.

A test should drive each callback method. It should assert that the right event ID is tracked with the metadata built from pickupText, and that the matching script is dispatched: success payload, failure script with the error message, or cancel payload.